Row labels that are switched on by hand do not survive a save and reload of the chart metadata. When the first column of the data is numeric, as with years, the reloaded chart loses the setting and treats that column as data. The setting should round-trip along with type, style and orientation.

MetaParser handles type, style, orientation, title and background, both when an element closes (copying dataValue into metaData) and when it opens (a chain that accepts known tags). It has no branch for a row-labels element. The serializer in GraphData is getting a rowlabels element that it writes only when RowLabels is on, so the parser has to recognise that tag. Otherwise the value is dropped and what comes back is decided only by what the data itself suggests. I need an empty branch in the start-element chain next to orientation, so the tag is accepted the way type and style are. In the end-element chain I call SetRowLabels with whether the trimmed text equals "yes".

Since only "yes" is ever written, anything else reads as false. A missing element leaves the current value alone, which matches the writer's intent that data read later decides when labels are off. The test should build a chart whose first column is numeric years, enable row labels by hand, serialize it, read it into a fresh object and check GetRowLabels.